When a user in chat is stopped by the gate and asked to reset their password, typing into the password field and then rotating the device throws away what they typed. After the turn the form should still hold the same text, and there should be only one password form, not a duplicate. Losing input on rotation is frustrating, and a second stacked form is confusing.

Today FlirtRestrictionFragment's setup returns early only when there is no credential type. Otherwise it goes on to build and set a new content fragment every time it runs, and that includes the run after recreation. The child fragment manager already restores the old content fragment into R.id.fragmentContainer, along with its view state and the typed password. So I probably end up with a fresh, empty PasswordResetFlirtRestrictionFragment replacing the restored one, or sitting beside it. My fix is to check, after the credential-type guard, whether findFragmentById(R.id.fragmentContainer) already holds a BaseFragment. If it does, I hand that fragment to setContentFragment and return. I keep the call to setContentFragment rather than just returning, because PopoverFragment probably keeps its own reference to the content and needs it to point at the restored instance. I still need to confirm what setContentFragment does when the fragment is already attached. The file also needs the R import.

The test sends a message so the www_login gate comes up, types "new-secret" into editTextPassword, and then recreates the activity and idles the main looper. It checks two things: exactly one PasswordResetFlirtRestrictionFragment with a view is among the gate's child fragments, and its password field still reads "new-secret".